The collect popup panel should close when the comment input panel opens, but today it ignores what the "show_input_panel" signal says. It closes only if an unrelated pause state happens to be true at that moment. So it can stay open over the input panel, or close when it should not. Dismissal should follow the posted value.

In CollectPopupPanel, the observer registered on getCommentViewModel() for "show_input_panel" receives paramBoolean but never reads it. It checks the current value of the comment panel view model's pauseEvent instead, and dismisses through getCollectPopupServiceFor when that value equals true. The comment above it even says the posted Boolean is ignored. A second observer further down has the same check. So whether the popup closes depends on pauseEvent being true at the moment the event arrives, not on the event itself. The fix is to compare paramBoolean to true in both places.

Null or false posts then do nothing, which is right, since only an opening should close the popup. I don't combine the posted value with pauseEvent, because a pause that does not line up with the panel opening is exactly what makes today's behaviour wrong. I'll reword the comment to say that a posted true, meaning the panel opened, leads to a dismiss. The second observer's source key is worth a look to confirm it carries the same meaning. Tests should post true and expect dismiss(), and post false or null while pauseEvent is true and expect no dismiss.